The activity that handles the three-elements check has accumulated clutter that makes it harder to read and maintain. After a payment result comes back, a value is fetched and then ignored. Both ad-loading routines declare single-use locals for the ad slot id and the express view size. The two ad listener helpers name their parameters like member fields, so a reader can easily mistake the argument for the field. I want this tidied up with no change in behaviour: same payment handling, same ad requests and the same listeners bound, just clearer code.

In the payment callback, a PayResult is built from the raw result and getResult() is called on it. Its return value goes nowhere. The next line reads getResultStatus() and compares it with "9000". The discarded call looks like leftover sample code. Before I drop it I still need to open PayResult and confirm getResult() is a plain getter with no side effect that getResultStatus() relies on. If it is only a getter, removing it changes nothing. The status check and what follows it stay as they are.

In addTTBannerAd and addTTNativeAd the AdSlot set-up begins with three locals: a float width of 640, a float height of 0, and an int codeID of 1. Each is used exactly once, and codeID only passes through String.valueOf. I will pass the values straight into the builder: setCodeId("1") and setExpressViewAcceptedSize(640, 0). I don't want named constants or fields here. The two methods don't share a single helper, and the value sits next to a comment that already says what it is, so a constant would add indirection without making anything clearer. The string "1" is exactly what String.valueOf(1) returns. The integer literals widen to float if the method takes floats, so the call gets the same values. Ad count, deep-link support and image size stay as they are.

bindBannerAdListener and bindAdListener take parameters called mTTBannerAd and mTTNativeAd. The m prefix normally marks a member. The activity probably has fields with those exact names, and the callers probably pass those fields in, so a parameter with the same name shadows the field. Inside the method a reader can't tell which one is meant. I will rename both parameters to ad and update every use within each method body: the setExpressInteractionListener call, the bindDislikeBannerAd or bindDislike call, the getInteractionType check that returns early unless the type is INTERACTION_TYPE_DOWNLOAD, and setDownloadListener. References to the real fields elsewhere must not change. Because the callers pass the field itself, the object the listeners attach to is the same either way. The inner listener classes don't name the parameter, so they stay as they are.

I also considered dropping the parameter entirely and using the field directly. I'm keeping it because passing the ad in makes the method's input explicit and keeps it independent of which ad the field happens to hold. That matters more if another render starts before the previous one has finished.

The same tidy-up applies to sibling activities. In CrediblePersonCheckActivity, the random index variable catNumber becomes index, a BmobQuery local loses its m prefix, and a temporary JSON result and a dialog message string are inlined. BusinessCardItemDetailActivity gets a shorter name for the BusinessCardInfo used in its delete. I'll keep the naming consistent across them. There are no callers to update outside these methods, because the signatures only change parameter names.

There is no new behaviour for a test to cover. What a test or manual check should confirm is that nothing moved. A successful payment with status "9000" still leads to the three-elements check. Both ad slots are requested with code id "1", express size 640 by 0, image size 640 by 320, and ad counts of 3 for the banner and 2 for the native ad. Click, show, dislike and download listeners still attach to the ad that gets rendered. A clean compile is the main guard against a missed rename.